Tests that open a mail's details sheet are flaky. The post gets requested when the screen comes online and again once its page loads. Each answer flips the sheet back to Likes and restarts the tab lists. So a test can act on the sheet before the last answer arrives, and the sheet then resets under it. The sheet helper should hand back a sheet only once it has settled.

Right now the helper launches MailDetailsActivity, wraps it in a Sheet, and waits only until getMailObject() and its getStreams() are non-null. Then it calls pause(). That pause runs on virtual time only, so it does not wait for a network answer that is still outstanding. The first request's answer can arrive before the sheet is even built, so a non-null mail object says nothing about whether the second request, from the page load, has been answered. When that later answer lands, it switches the sheet back to Likes and restarts the tab lists, which resets whatever the test has already done.

I'll make the wait condition stricter. It should also require that the tabs exist, with tabs().getTabCount() equal to 3, and that the fragment's singleApiDisposable is disposed, which probably means the last request has finished. That field is private, so I read it with ReflectionHelpers and cast it to the io.reactivex Disposable. That is simpler than adding a test hook to production code. If the field were ever null, the check would throw, so it is worth confirming that it is always assigned before this point. I'll keep pause() after the wait. A comment explains why, since the condition is not obvious.